The Compose helper object no longer builds against the current project. It still refers to a gzip string helper, a flow marker type, a described-item model and a modifier-extension object, none of which resolve any more. It also calls Sentry writer and logger types through unclear short names, uses `KotlinSerializer` without a type argument, and calls `EntryContent.show` in a form that no longer matches its signature. Please bring the file in line with the APIs the app and libraries provide now. Every helper should keep its documented behaviour, so that screens and callers relying on these helpers keep working.

Right now `ComposeHelpers` leans on several symbols that do not resolve. `gunzipToString` from `app.core.util` does the decompression in `decodeBase64Payload`. `NoSuchElementMarker` is the return type of `emptyFlowState`. `DescribedItem` types the parameter of `concatValue`. `ModifierExtensions.decorate` wraps the height modifier in `fixedHeight`. The two map-writing helpers take a writer and a logger typed with unclear names from the Sentry package and call methods `v` and `H` on them. On top of that, `decodeBase64Payload` names `KotlinSerializer` bare, although other call sites build it with a concrete serializer, so it is generic. The render helpers call `entryContent.show(entry)`, while `show` is an extension on `NavBackStackEntry` inside `EntryContent`.

For each of these I want the smallest replacement that keeps behaviour. Gunzipping I can do directly with `GZIPInputStream` over the decoded bytes, reading everything and decoding as UTF-8. The old helper's charset is probably UTF-8 too, since that is what JSON uses. The existing comment still holds: the URL-safe decoder throws `IllegalArgumentException` on bad input before any stream is opened. `concatValue` only hands the value to `StringBuilder.append`, which calls `toString()`, so widening the parameter to `Any` changes nothing for existing callers. For the Sentry helpers I use the public `ObjectWriter` and `ILogger` interfaces, calling `name(name)` and then `value(logger, value)`. Note the argument order: logger first. A missing key still yields null, and that null still goes to the writer, as the comment promises.

`emptyFlowState` currently suppresses visibility errors to reach an internal coroutines function. I would rather not depend on an internal member at all. The function can return `Nothing` and throw `UnsupportedOperationException` with a "not implemented" message, which is probably what the internal call did anyway. The unreachable marker construction goes away. Any caller that used the returned marker needs a look, though with a throwing body it could never have received one.

For the modifier I switch `fixedHeight` to `SkeletonModifiers.skeleton` from the `modifiers` package, next to `paddingWithSystemBars`. I still need to confirm it applies the same decoration the old extension did, since this is the one spot where visuals could shift. The render helpers become `with(entryContent) { entry.show() }`. The composer bookkeeping after the call stays exactly as it is, because the comments warn that the replace-group and node counts must balance with the caller.

I also add `@JvmStatic` to `checkedIntValue`, `provideLocal` and `renderEntry`, probably because some callers reach them as static methods rather than through the object instance. `renderEntryNode` does not get it, and I should check that its callers do not need it.

For tests, the most valuable check is a round trip for `decodeBase64Payload`: gzip a JSON string, encode it with the URL-safe alphabet, and decode it back through a real serializer. A second case confirms that malformed Base64 throws `IllegalArgumentException`. Empty decoded bytes should surface as an `IOException` from the gzip stream. For `writeMapEntry` and `writeConcurrentMapEntry`, a recording `ObjectWriter` should show that the name is written and then the value, with null for an absent key. `checkedIntValue` should still truncate toward zero for 2.9 and -2.9, and `emptyFlowState` should throw.